When rotate-with-player is enabled, markers on the map overlay rotate the wrong way as the player turns. The player's facing should stay fixed on screen while the world turns around it. Right now the overlay drifts, so markers land in the wrong spot.

In the rotateWithPlayer branch, dx and dz are the marker's offset from the player in pixels, and they are rotated by the player's yaw (player.field_70177_z, converted to radians). The current code applies a forward rotation: x·cos − z·sin and x·sin + z·cos. To keep the player's heading fixed on screen, the world has to turn the opposite way, by the negative of the yaw. That means the sin terms change sign: x·cos + z·sin and −x·sin + z·cos. I'll keep the same sin and cos values and only change the signs. Negating the angle would also work but gives the same result, and this form is clearer. The comment should say the rotation is inverse.

At yaw 0 nothing changes. At yaw 90 the marker now lands on the opposite side compared with before. The existing rendering test after "move 0 0 90" expects green at 77,72. Under the corrected rotation it should expect 58,63 instead. The follow-on assertions (fallback overlay disabled, then the circular minimap) check the same pixel, so they need the same coordinate update.